The older rewards screen can show a visit-based loyalty campaign's details: the visits still needed for the next reward, how many visits earn a reward, and what the reward is worth. Nothing exercises that screen against the backend today. When the app's loyalty campaign is the visit-based one, a user with a few completed orders should see how many visits remain, for example "2 more visits to your next reward", along with "Every 5 visits" and "Earn $5". Without coverage, this screen can silently break or show nothing useful.

OlderRewardsTest currently has one test, myRewardsAndTheLoyaltyProgressOnTheRewardsScreen. It signs up "older@example.com" and completes five pickup orders of 1200 each through api.placeOrder and api.completeOrder. It then opens the home activity by its action string, clears the started activities, taps the drawer's rewards row and opens the resulting rewards FragmentActivity. From there it checks My rewards, the Loyalty tab, and the older fragments that nothing in the app places. Those are shown through the class's show helper. VisitBasedLoyaltyProgressFragment is already covered that way. VisitBasedLoyaltyDetailsFragment has no coverage.

The gap is that the visit-based details fragment only says something meaningful when the app's loyalty campaign is a visit-based one. The existing test runs against the default campaign, which the class comment calls spend-based. To exercise the details fragment I need to point the app attribute loyalty_campaign_id at the visit-based campaign and have a user part-way through it. From the test data, campaign "2" is visit_based_loyalty_v1 with a reward every 5 visits, so three orders should leave 3 of 5. The test should set that through api.setAppAttribute before signing up, so the app reads it when it starts. The attribute setter and the backend's handling of campaign 2 probably need work outside this file, and I still need to check that side.

I don't want to copy the whole sign-up and navigation sequence into a second test. The email, the number of orders and the order amount are the only parts that differ, so I'll pull that sequence into a private helper, rewardsScreen(email, orders, amount). It returns the opened rewards FragmentActivity. The existing test becomes a call with "older@example.com", 5 and 1200, and keeps its assertions unchanged. I considered a @Before method, but the two tests need different users and order counts, and the new test has to set the campaign attribute before sign-up. A parameterised helper fits better. I'll also tidy the placeOrder call onto one line while moving it.

The new test uses a separate email, "visits@example.com", so it doesn't depend on which test runs first or on leftover state from the other user. It completes three orders and shows a fresh VisitBasedLoyaltyDetailsFragment with the existing show helper. The remaining-steps text loads asynchronously, so I'll wait with AppLauncher.waitFor until levelup_rewards_remaining_steps reads exactly "2 more visits to your next reward". That phrasing matches what the progress fragment already produces in the first test, so the pluralisation and wording come from the same string resource.

Once the remaining-steps text is loaded, the other fields should be populated too. Then I'll assert that levelup_rewards_progress_visit equals "Every 5 visits" and levelup_rewards_progress_earn equals "Earn $5". Exact strings pin down formatting issues, such as "$5.00" versus "$5", that a contains check would miss. If the fragment renders the earn amount differently, that's worth finding out here. The existing test's `contains("$5.00")` on available credit measures a different field, so it stays as is.

Finally, the class Javadoc describes what the tests cover, so I'll extend its last sentence. It should also say that with a visit-based loyalty campaign, the visit-based details show the visits to the next reward. I'll add the VisitBasedLoyaltyDetailsFragment import alongside the other rewards fragment imports.